The theme exposes many colours twice: once under the PascalCase name and again as a lower-case alias, some with JvmName workarounds. This duplication is confusing and easy to misuse. Screens should use one consistent set of colour names so the aliases can be deleted.

The theme file defines StatusFitColor, StatusRestrictionColor, StatusUnfitColor and the others. Below them sit lower-case copies such as statusUnfitColor and slateSubtextLight. Several of those copies need @get:JvmName annotations so their getters do not clash with the PascalCase originals on the JVM. The screens import the lower-case names. The privacy policy screen, for example, colours its "Tarik Persetujuan & Keluar" withdraw button with statusUnfitColor. Because every alias points to the same value, the rename changes nothing on screen.

I am keeping the PascalCase names and removing the aliases, not the other way round. That removes the JvmName hacks and fits the Compose convention for top-level constants. Each caller has to switch its import and its uses: this screen, the admin dashboard, quick fitcheck, the shared components, the admin user status text, the profile screen, and probably the analytics screens, which use another set of alias names that also still needs a look. There is no behaviour to test. A successful compile with the aliases gone is the check that no lower-case reference is left.